Our view-holder classes such as ContactDetailBinding each implement a private TextSink interface, and the root-view accessor is named h(), getView() or getRootView(). None of them can be used where AndroidX code expects a ViewBinding. They should all be standard ViewBinding types exposing getRoot(), so they work with shared binding helpers.

Right now ContactDetailBinding implements app.text.TextSink and overrides h(). h() switches on variant and returns llCollapseTitle for 0 and root for any other value. Its sibling holders implement ui.TextSink, binding.TextSink or app.text.TextSink, with getView(), getRootView() or h() as the accessor. The interface and its method name differ from class to class, so generic code such as base fragments or adapters cannot treat them uniformly. The root cause is that each holder depends on a project-local interface instead of androidx.viewbinding.ViewBinding. I could write an adapter around each one, but that only adds indirection. Switching the implemented interface and renaming the override to getRoot() is simpler. It keeps each method body exactly as it is, so ContactDetailBinding still picks the root by variant.

The app.text.TextSink import gives way to the ViewBinding import. Every other holder needs the same change, and any callers of h(), getView() or getRootView() on these classes still need a look, because they stop compiling once the accessor is renamed. The TextSink interfaces may become unused after this. The Javadoc on variant still says h() returns llCollapseTitle or root, so it should be updated to name getRoot(). A test should pin down that ContactDetailBinding is a ViewBinding and that getRoot() returns llCollapseTitle for variant 0 and root for variants 1 and 2.